The model classes for feed entries have inconsistent names. The general video type, the Top 10 row type and the Popular row type do not read as one family, and the Top 10 type does not clearly relate to the general one. I want these names made consistent across the adapters and click listeners, so the models are easier to follow. Tapping a Top 10 row must behave exactly as it does today.

Right now Top10ClickListener holds a Top10Video along with its Top10Adapter. On a click it builds a Bundle that carries adapter.videos under "mylist". It then reads getVideoId, getTitle and getLikes from the item and puts them in as "video_id", "video_title" and "video_likes" for SingleVideoActivity. The new Top 10 model extends the shared video base type and passes every field through to it. Those getters should therefore come from the base, and this listener only needs its import, its field, its constructor parameter and its doc comments switched to the new name. The intent keys and the Bundle logic stay the same.

This is a coordinated rename, so the same swap has to land in Top10Adapter, PopularClickListener, the SingleData adapters and listeners, and probably wherever these objects are built from the feed. I still need to confirm the base type is Parcelable, because putParcelableArrayList depends on it. A test should check that tapping a Top 10 row still starts SingleVideoActivity with the same three extras and the full "mylist" list.